Sharing several files breaks when one of them already sits in the app's cache folder and another listed file has the same name. The other file is copied into the cache under that name and overwrites the cached one, so its content is lost and the wrong file is shared. Each file should be shared with its own content, and the cached file should keep its name. Separately, opening a file whose name has spaces or Cyrillic letters, such as "журнал 1.pdf", with no MIME type given fails to detect it as a PDF.

Right now `shareFiles` copies every path into `cacheDir`, and `copyToCache` picks names by adding to `usedNames`, adding a counter before the extension on a clash. That only guards against clashes among the copies made in this call. A listed file that already lives directly in `cacheDir` is not protected. If `c/journal.pdf` comes before `cacheDir/journal.pdf` in the list, the first copy takes the name `journal.pdf` and writes over the cached file. The fix is to learn up front which listed sources already lie in the cache, using canonical files and comparing each parent to the canonical `cacheDir`. In the naming loop, a name is skipped when it belongs to one of those sources other than the current one. The cached file then keeps its own name, and the other copy becomes `journal_1.pdf`. I could reorder the copies or move cached files first instead, but that changes the order of the shared URIs. Reserving the names keeps the order and fits the existing counter loop.

The MIME problem comes from `MimeTypeMap.getFileExtensionFromUrl`. It is meant for URLs and probably returns an empty extension for names with spaces or non-ASCII characters, so detection falls through. Taking the text after the last dot of the file name avoids that. A name with no dot gives an empty extension and still reaches the existing fallback.

The tests should pin down three things. Sharing `c/journal.pdf` together with a cached `journal.pdf` yields `journal_1.pdf` and `journal.pdf` in that order. The cached file's text is unchanged. Opening "журнал 1.pdf" with an empty MIME type produces `application/pdf`.